The events test that attends and unattends after downloading and logging in gets to the login screen by opening the navigation drawer and clicking the "login/register" text. That flow is fragile. The test should reach login reliably from the home activity, so the attend/unattend behaviour is what actually gets checked.

Right now attendAndUnattendAfterDownloadAndLogin casts drawer_layout to a DrawerLayout and calls openDrawer with GravityCompat.START and no animation. It then idles the main looper and calls clickText to find the view whose text is the login_register string. That leans on the drawer actually being open and laid out in Robolectric before the text lookup runs. A closed drawer's contents are laid out hidden, so a text search can miss them or pick the wrong match.

I would rather click the drawer's login button directly through R.id.loginButton and performClick, then carry on with follow(home) as before. This drops the dependency on drawer state and on the label text, and removes the need for the DrawerLayout and GravityCompat imports. A short comment explains why the drawer isn't opened. I still need to check that loginButton is the drawer's button and that its click handler starts the login activity even while the drawer is closed. The test should still prove that login opens and that the attend flow works afterwards.